When the home screen's request fails with a ResponseException, only the server's message toast appears. The loading state never ends, so the spinner or refresh keeps going. Every failure should end loading. Separately, loading user info should not crash when merchant info comes back without a user.

In the error callback of the HomePresenter request, homeView?.onLoadEnd() sits inside the else branch. It only runs for non-ResponseException failures, where we show the generic "please request failure" toast. A ResponseException shows baseResult.msg and never ends loading, so the view stays stuck in its loading state. The fix I want is to call onLoadEnd once at the top of the failure Action1, before choosing which toast to show. That way both branches end loading and the toast logic is left as it is. Calling it per branch would just repeat it.

In the user-info mapping, a non-null merchantInfo is followed by it.user!! to set merType and merno. That throws if user is null. Switching to it.user?. skips the assignment instead, which matches how rzCard and accounts are already set. A test should check that onLoadEnd fires for a ResponseException and for a generic error. It should also check that merchantInfo with a null user does not crash.